Our Robolectric tests can launch the app but cannot simulate the phone being rotated. Screens and sheets that break or show stale state after the activity is rebuilt therefore go uncaught. The test helper should let a test turn the phone and get back the rebuilt activity.

Right now `Launcher` builds the launch activity with `Robolectric.buildActivity(type, intent).setup()`. It hands back only the activity and throws away the controller, so a test has nothing it can call `recreate()` on. I'll hold the controller in a private lateinit `ActivityController<out Activity>` set during launch. Then `turned()` recreates through it and returns the new instance as a `FragmentActivity`. The test keeps calling `launch` as before and asks for a turn only when it wants one. Calling `turned()` before any launch fails because the lateinit is unset, and that seems fine for test code.

The reorder test is the first user. It opens the reorder sheet, turns the phone, and checks that home loads again with no `ReorderBottomsheets` left. The sheet can't keep its order across the rebuild. The test then taps the order again on the new activity and carries on through the reorder flow. The probable app-side fix, dismissing that sheet when it's restored, still needs a look.